Every button and control in the app triggers its click or effect sound through a method on the shared audio helper called `LoadSound`. That name is misleading: callers use it to play a sound immediately, at the current volume, not to load anything. Anyone reading the settings screen or the control screens has to know this quirk to follow what happens on a tap. The helper's play method should have a name that says it plays a sound. Every caller across the app should use that name, and the sounds heard by users should stay exactly the same.

In SetupActivity's touch handler, each control plays a cue when `soundflag == 1` by calling `MainActivity.maudio.LoadSound(id, MainActivity.maudio.getvol(), 0)`. The up and read buttons use id 17 and the return button uses id 18, all on ACTION_UP. The stick, all-purpose and emulation selectors, the sound-on toggle, the rumble on and off toggles, and the three level selectors all use id 11 on ACTION_DOWN. The same pattern appears in RotateView with ids 13 and 14, in ManuControl with ids 12, 5 and 18, and in another control activity that also pairs the call with `mypause` or `mystop` on entries of `mstreamid`.

The problem is the name. At every call site the intent is to play a short sound now, but the name says it loads one. That is probably a real source of confusion if the audio class also does its own resource loading at setup, because a reader can't tell the two apart from the call site. I want the audio helper's method to be called `playSound`, with the same parameters and behaviour, and every caller switched to it.

I am choosing a straight rename rather than adding `playSound` as an alias that forwards to `LoadSound`. An alias would leave two names for one action, and the old misleading one would keep turning up in new code. All the callers live inside this app, so there is no outside user to protect with a deprecation period. Renaming in one step also lets the compiler do the checking: any call site I miss becomes a build error instead of silently keeping the old name. The definition in the audio class needs a look to confirm it only plays and has no loading side effect. If it does load, the new name would mislead in the other direction and I would have to rethink it.

Nothing else in these handlers should move. The arguments stay identical: the sound id, `getvol()`, and the trailing 0. The `soundflag == 1` guards stay, and so does which event, ACTION_UP or ACTION_DOWN, triggers each sound. The image swaps and the state assignments to `rumbleflag` and `level` that sit next to the calls also stay. In the sound-on handler, `soundflag` is set to 1 just before the guard, and I am leaving that ordering untouched. In the other activities, the `mypause` and `mystop` calls after the sound keep their order too. This change is purely about the method name.

Beyond SetupActivity, the rename has to reach the audio class itself, RotateView, ManuControl, the activity with the throttle and lamp buttons, and any other file that calls `LoadSound`. A project-wide search should cover it, and I should also check for any reference to the old name as a string or in comments that describe the method.

For tests, I would substitute a recording fake for `MainActivity.maudio` and drive the SetupActivity touch listener. The test should assert three things. With `soundflag` at 1, each control plays its expected id: 17 for up and read, 18 for return, 11 for the selectors and toggles. Each call passes the `getvol()` value and 0. With `soundflag` at 0, no sound is requested for the controls that only check the flag. Beyond that, a successful build across all modules is the main guard that no caller is left on the old name.